When the upload-image bridge call gets arguments that cannot be parsed, the JavaScript caller never hears back, so its callback just hangs. A failed parse should come back to the page as an immediate failure, so the page can react instead of waiting forever.

Right now `UploadImageHandler.handle` swallows the Gson exception and falls through. It sets status 10 and the callback id whatever happened. The dispatcher acts only on status 10. With a null `UploadImageParams` it skips the request and sends nothing. The method's doc comment even claims a failed parse leaves status 10, which is the success signal. So a bad payload looks like success downstream and then goes silent.

I'll return early from the catch block with the callback id set, leaving the status at 11, which is where it started. That keeps status 10 meaning "parsed". The dispatcher then has to accept 11 as well. When the params are null it answers with a status-11 message, "Image data is null", carrying the original callback id. The reply must go through the dispatcher because the handler has no bridge to send on. A test should feed malformed args and check that exactly one status-11 reply comes back with the right callback id. It should also check that valid args still reach the provider.